The title-rendering code in BasicTestNormalFragment is hard to read. It sets the title in two branches that do the same thing, and it checks the size of the underline list twice. I want one clear path with the same visible result: the plain title is always shown, and each underline text gets its spans on top.

Right now, when the underline list is null or empty, the code calls tvTopic.setText(topicBean.getTitle()). The else branch calls the same setText, then checks size() > 0 again before looping over the list with setUnderlinedText. That inner check can never be false there, and the title is set the same way on both paths. So I can set the title once, up front, and keep only the null guard before the loop. An empty list just means the loop does not run. I considered keeping the if/else and dropping only the inner check, but that still leaves two copies of setText. The single path states the intent directly.

Behaviour has to stay the same in all three cases: a null list shows the plain title, an empty list shows the plain title, and a non-empty list calls setUnderlinedText once per entry, in order, after the title is set. A test should check those three cases. It should also check that the null case does not throw. The title is still read from getTitle() on each call, so I expect no change in what setUnderlinedText receives.